The UI tests check that a value sits beside its label in two different ways. Most assert equality against a `label(decorView, id)` lookup from ServiceScreens, and some call an OA-specific `labelled` helper. The OA tests even import the order_service helper. There should be one shared assertion that every test module uses, so that label checks read and behave the same in both the OA and order_service tests.

Today PlanTest, TaskTest and SignInTest mix two styles. Some checks wrap `ServiceScreens.label(detail.getWindow().getDecorView(), R.id.x)` in `assertEquals` against a string resource. Others call `OaScreens.labelled(view, "text")` on a view found directly. AuditReportTest in order_service uses the first style. So an OA test reaches into the order_service screen helpers just to read a label, and the two helpers may not agree on what counts as "beside". The view-first form, `labelled(view, expectedText)`, fits both cases. It works the same for a row inside a RecyclerView or ListView as it does for an activity's views, whereas a decor-view lookup by id suits only whole screens. I'm putting it on TestServer, which every test module already uses, and not keeping it in OaScreens, which order_service can't depend on cleanly.

Every caller changes. Whole-screen checks become `TestServer.labelled(activity.findViewById(id), activity.getString(res))`. The OA-side `labelled` calls are simply qualified with TestServer. The now-unused static imports of `OaScreens.labelled` and `ServiceScreens.label` go away, and both old helpers should probably be deleted once no caller is left. The shared helper has to keep the old expectations. It must resolve the label for views found inside rows as well as on full screens, and it must match label text that includes punctuation such as "抄送：". The migrated tests themselves cover this, so each one should still pass with the same expected strings.